Coroutine bodies across the codebase check a resumed result with a project-local helper, `unnamed.ResultChecks`. Some files even call a variant named `throwIfFailure`. Failure rethrowing should go through Kotlin's standard `kotlin.ResultKt.throwOnFailure` everywhere, so every suspend body follows one consistent, standard check.

In this lambda, both `invoke` and `invokeSuspend` pass their value to `ResultChecks.throwOnFailure` before returning `UnitValue.INSTANCE`. The stated intent is that a failed result raises and anything else completes with Unit. The same call appears in many other suspend bodies and helpers, and `ResultMappingCoroutine` uses `throwIfFailure` instead. The project carries its own copy of behaviour the Kotlin standard library already provides. I am replacing the import and both call sites here with `kotlin.ResultKt.throwOnFailure` instead of tidying `ResultChecks`, because the standard function is what the Kotlin coroutine machinery expects for a failed result.

The other files need the same swap, plus an added import where `ResultChecks` was never imported. Whether `ResultChecks` can then be deleted still needs a look at the remaining files. The risk is that the standard version recognises only Kotlin's own failure wrapper. If these bodies are ever resumed with a project-defined failure object, it would pass through silently. A test should resume `invokeSuspend` with a standard failure, expect the exception, and expect Unit otherwise.